When two requests with the same task name arrive at nearly the same moment from different threads, both can slip past the "already running" check and run together, or the running-name bookkeeping can get corrupted. The duplicate request should be rejected with the existing "wait for the previous operation" error every time.

Right now runTask checks isTaskRunning(name) and, if the name is busy, calls notifyError with the "Дождитесь завершения предыдущей операции" message. Otherwise it goes on to start the task. Nothing makes that check and the later update of the running list happen as one step. Callers can be off the main thread, since the class already tests the current thread against the main looper, and the task body runs on a new Thread. So a second caller can read running before the first caller has added its name, and both tasks start. isRunning also walks running by index, which can fail if another thread changes the list at the same time.

The smallest fix is to make runTask and isRunning synchronized on the TaskRunner instance. The check and the add then form one atomic step, and readers see a consistent list. I'd rather not switch to a concurrent list. That makes single calls safe but leaves the gap between checking and adding. Wherever a finished task removes its name from running, that removal probably needs the same lock too, and I still need to check that code. The spawned thread must not take the lock while the caller holds it for long. A test should launch two runTask calls with the same name from two threads at once and assert that exactly one runs and the other receives the error.